The voice-search test in SearchTest checks only that a held press on the voice button ends in a search for the spoken word. It says nothing about the on-screen hint that tells the user what releasing or sliding will do. A regression could leave the "松开手指，取消搜索" hint missing while the button is held, or leave it (or "手指上滑，取消搜索") stuck on screen after the finger lifts, and the test would still pass. The test should also confirm that the hint is absent before the press, appears while the button is held, and is gone after release.

Today the voice-search test grants RECORD_AUDIO, opens SearchActivity and finds btn_voice_search. It then sends DOWN, a MOVE far down to y=5000 and UP, and waits for the view model's search content to become "京剧". It covers the end result only. The feedback users see while holding the button, the release and slide-up hints, is never checked, so the test cannot catch that UI breaking.

I want three checkpoints inside the existing gesture. First, before the press, "松开手指，取消搜索" is not on screen. Second, right after ACTION_DOWN, it is. Third, after ACTION_UP, neither that text nor "手指上滑，取消搜索" is visible. I leave the MOVE step alone. Its meaning as a downward drift that does not cancel still holds, and the later wait on "京剧" keeps proving that.

For the check I search the whole window rather than a single view id. I use a small static helper that calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and reports whether anything matched. That way I don't tie the test to how the hint is laid out, whether it is a toast-like overlay or a TextView in the activity. There is already a shows(View, String) helper, but it takes a specific view, and I don't want to assume which view hosts the hint.

One thing still needs a look: does findViewsWithText skip views that are not visible? I believe the framework's implementation returns early for non-VISIBLE views, so a hint hidden with GONE or INVISIBLE won't match, and that is exactly the "shown" meaning I want. Hint text kept on a visible view, say cleared rather than hidden, would also not match, which is fine. The matching is a case-insensitive contains, which is harmless for these Chinese strings. Besides the helper, the test needs imports for Activity, ArrayList and assertFalse.